The playlist manager service uses misleading local names. Variables and parameters that hold a Playlist are called "genre", even though the service has nothing to do with genres. The setStatus parameter is called "status2". This makes the load, expand and save paths harder to read and review, and the comment about broadcasting a loaded "genre" is wrong. Rename these so the names match what they hold. Behaviour, broadcasts, intent extras and saved status must stay exactly the same. This is a readability-only cleanup.

Right now the service handles three actions that all pass a Playlist object around. In savePlaylist the parameter is named genre. It is null-checked and handed to a new Playlist.FileHandler. In the LOAD branch of the intent handler, a local genre receives the result of loadPlaylist. That value is used for setCurrentPlaylist, and its id goes into the PLAYLIST_LOADED broadcast. In the expand branch, another local genre receives expander.build(). That value is passed to AudioService.onPlaylistExpanded and setCurrentPlaylist, its id goes into the PLAYLIST_EXPANDED broadcast, and it may go on to savePlaylist. Nothing about any of these objects is genre-specific, so the name misleads anyone reading the code.

The cause is plain naming drift. The variables hold playlists, and the class, the types and the broadcast names all say playlist. The clear name is playlist, which also fits the existing fields currentPlaylist, playlistLoader and playlistExpander. One alternative is currentPlaylist, but that is already a field in this class and setCurrentPlaylist assigns to it, so reusing the name would be confusing. A local named playlist does not collide with anything I can see in these methods. I still need a look at the class to confirm there is no field called playlist that a local would shadow. If there is one, no code in these methods reads it, so shadowing would not change behaviour.

For setStatus, the parameter status2 is renamed to status. The method already writes through this.status, so the field assignment stays unambiguous once the parameter shadows the field. I need to check the rest of the body: any later use of a bare status must refer to the value just passed in, not the field. Since the first statement sets the field to that same value, both mean the same thing for the rest of the call either way.

The comment "broadcast loaded genre if any" changes to say playlist. There is one odd spot: the expand path checks playlist != null a second time inside a branch that is already guarded by the same test. That redundancy is harmless, and I leave it alone to keep this a pure rename.

The edge cases are mostly about not changing anything by accident. Every use must be renamed consistently in each scope. The LOAD and expand branches each declare their own local, so both need it. The intent extra keys, the action strings and the SharedPreferences name derived from getActionPrefix stay byte-for-byte identical. The null and empty-filename check in savePlaylist keeps the same logic, and the ERROR_SAVING path still calls broadcastError with the filename. Nothing outside this file refers to local or parameter names, so no other file needs to change.

For testing, the behaviour before and after should match exactly. A test should check that a LOAD intent for a readable file broadcasts PLAYLIST_LOADED with the right FILENAME and PLAYLIST_ID extras and sets the current playlist. It should check that an expand with SAVE_AFTER_EXPANDING broadcasts PLAYLIST_EXPANDED and then reaches the saving status. It should also check that setStatus still saves the status into the same preferences file. A compile run plus the existing service tests, if there are any, should be enough to confirm that nothing else changed.